The file downloader service sends its local broadcasts (download started, progress, completion, errors, and the post-move notification) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the support library's `LocalBroadcastManager` API, so the code likely cannot build against it. Broadcasts should go through the manager's standard sending method, so registered receivers still get every event with the same extras. The playlist managers have the same problem.

The downloader sends broadcasts from five places, and each one calls `broadcastManager.a` with its intent (named `broadcast` at the post-move site). One fires when a download starts and carries `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. Another copies the incoming extras. `broadcastError` adds `EXTRA_ERROR_MESSAGE`. One fires after the move and carries `toPathAfterMove`. The progress broadcast adds `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The single-letter method name is unclear and does not correspond to a named method on `LocalBroadcastManager`. The playlist managers make the same call, and in one of them the field is typed `android.support.v4.content.c` and obtained via `c.a(this)`. So the fix is to call `sendBroadcast(intent)` at every site.

Wrapping `a` in a helper would keep the unclear name alive, so I'd rather use the real API directly everywhere. How the intents are built stays exactly the same: actions, categories, extras and ordering relative to creating `ProgressReporter` are untouched. What still needs a look in this file is the `broadcastManager` field's declared type and how `onCreate` obtains it. If those also use the unclear names, they should become `LocalBroadcastManager` and `getInstance(this)` as in the playlist manager. A test should register a local receiver and check that start, progress, finish, error and post-move broadcasts each arrive once, with their URI, path, byte counts and error message intact.